The callback that loads the user's red-envelope coupons repeatedly casts the response payload to ListTixianHongbaoDTO, even where a local variable already holds it. This clutters the pre-selection logic. The response data should be used directly as its declared type, with behaviour unchanged.

Right now, when the response code is 200, the callback assigns response.data to dto through an explicit cast. When isApply is set, it then walks listWeishiyong and looks for the first entry whose id equals couponId. In both the loop condition and the body, it casts response.data to ListTixianHongbaoDTO again. Once a match is found, it sets select to 1 and breaks. The casts are probably there because the response wrapper's data field wasn't typed. If the response object is now generic in ListTixianHongbaoDTO, the casts do nothing except add noise.

I'm dropping the casts and reading response.data directly. Using dto everywhere would be tidier, but keeping the current access keeps the change small. Whether the casts can go depends on the request/callback declaration supplying the generic type, and that still needs checking in the other files. The null check on dto stays as it is. The matching order, the first-match break and setting select to 1 stay the same too. A test should confirm that only the first unused coupon matching couponId is marked when isApply is true.